The guaranteed-IP resolver no longer fits the DNS resolution pipeline. It imports the chain type from a package the interceptor framework has left, and it overrides a method name that the base task no longer declares. It should plug into the interceptor chain like the other resolvers, so the resolve path builds and runs consistently.

GuaranteedIpResolver extends BaseFetchTask<DnsResponse> and overrides proceed(Chain<DnsResponse>), taking Chain from com.vivo.httpdns.chain.Interceptors. The interceptor framework now lives under com.vivo.httpdns.interceptor. Sibling tasks such as IpResolver, ConfigFetcher and ConfigFetchTask are being moved to override intercept(...). So this class points at an old package, and its @Override no longer matches the base method. That probably breaks the build, or at the least leaves the class outside the chain.

The fix is the narrowest one. I switch the import to com.vivo.httpdns.interceptor.Interceptors.Chain and rename the override to intercept, keeping the body as it is. The alternative would be a bridging proceed method in the base class. That would clash with Chain.proceed(), which tasks call to move to the next step, so I rule it out. The body's uses of chain.getContext().getConfig() and DnsRecord still need a check against the new context API. A test should confirm that the resolver, placed in a chain, has its intercept called and returns the guaranteed-IP response.